The generated Gson type adapters refer to helpers in KnownTypeAdapters by unclear names such as c_2, d_2, i_2 and f. Readers cannot tell what each helper does. These helpers should have descriptive names, and every adapter that uses them should refer to them consistently.

In this adapter, FollowTopBarMeta builds entranceListAdapter by wrapping the entrance element adapter, which it gets from gson, in a KnownTypeAdapters.ListTypeAdapter. The second argument is a new KnownTypeAdapters.c_2. From how it is passed, c_2 is probably the factory that creates the list the adapter fills while reading. That is only an inference, and I should confirm it against KnownTypeAdapters itself. The same unclear helpers recur across the other adapters: d_2 sits next to MapTypeAdapter, i_2.a reads primitive ints, and f.a reads primitive booleans.

I want to rename these helpers in KnownTypeAdapters to ListInstantiator, MapInstantiator, PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read. I prefer that over adding comments at every call site, because the names are what readers see everywhere. Every call site has to move with the rename, so I need to sweep all the adapters. That includes the odd cast of null in ChannelTemplateMeta, which keeps its form and only takes the new name. Nothing should change in behaviour. Tests should confirm that lists, maps, ints and booleans still deserialize exactly as they did before.